The selectable surface content still builds its layout nodes through the app.modifier wrappers: ComposeUiNodeFactory for the node constructor, ComposeUiNodeSetters for the measure-policy, composition-locals, key-hash and modifier setters, and NodeUpdater for the key-hash setter. Sibling screens such as the channel guide, search bar, play/pause button and pairing screens are moving off these wrappers together, so this file needs to go with them. The wanted result is that all three content variants reach the layout-node constructor and setters directly. Node creation, reuse and update behaviour must stay exactly as it is today.

There are three places in this content lambda where a layout node is emitted. Two are icon boxes, one with sizes 22 and 20 and one with 22 and 19. The third is a row that draws the leading indicator bar when the entry is selected. Each place follows the same sequence. It materializes the modifier and touches ComposeRoot.Companion. It reads ComposeUiNodeSetters.constructor as the factory and opens a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then pushes the measure policy and the composition-local map through ComposeUiNodeSetters, and writes the composite key hash only on insert or when the remembered value differs. Last, it pushes the materialized modifier. Every one of those typed references goes through the app.modifier wrapper types.

The same wrappers are being dropped from several other screens together with this one. My reading is that the app.modifier layer is only an indirection over the node constructor and setter holder in u1. The real objects are probably u1.j_2 for the holder, u1.i_2 for the constructor type and u1.h_2 for the setter type. I take the wrappers to be on their way out. If this file keeps its imports, it will either stop compiling when they go, or keep a second path to the same setters that other screens no longer use.

The fix is a direct swap. The factory becomes u1.i_2 read from u1.j_2.constructor. The setter-typed local becomes u1.h_2. Each Compose.updateNode call takes its setter from u1.j_2 instead of ComposeUiNodeSetters. After that the three app.modifier imports have no users and can go. I keep the ComposeRoot import and its Companion.getClass() call, because that reference is still present in each block. I considered a small local helper to share the emit sequence across the three blocks, but that would change the shape of the code well beyond the task. It would also no longer match how the other screens are written, so I will not do it.

Names need care. Other files read different field names: factory instead of constructor, and setLocals instead of setCompositionLocalMap. This file uses constructor and setCompositionLocalMap, so I keep those exact names on u1.j_2 and do not copy a neighbour's. The names u1.i_2, u1.h_2 and u1.j_2 are themselves unclear. I also need to check the rest of this file for any other use of ComposeUiNodeFactory, ComposeUiNodeSetters or NodeUpdater before I delete the imports. I should also check whether anything like NodeConstructor appears here, as it does in the pairing screens.

Behaviour must not move. The startReusableNode, createNode and useNode choice stays the same. The order of the setter calls stays the same. The inserting-or-changed condition around updateCompositeKeyHash stays the same. The icon sizes, the row padding and the end(true) and replace-group pairing are untouched. Because the setters are the same objects reached by a different path, the composer should see identical instances. That matters wherever setters are compared for identity to skip an update.

A test should compose this content in both its selected and unselected states and then recompose. It should check that a node is created on the first pass and reused on later passes. It should check that the key hash is not rewritten when it has not changed. It should check that the icon sizes stay 22 and 20 in the first variant, 22 and 19 in the second, and that the indicator bar appears only for the selected row.